The My bookings tests depend on fixed pauses of a few seconds between steps. They wait after opening the tab, after tapping cancel, after choosing a reason, and after opening a booking or an order. This makes them slow, and they break when the fake server or the screens take longer than the guessed time. Each step should instead wait until the screen actually shows what comes next: the full booking list, the reasons dialog, a row marked canceled, or the orders of a booking. That keeps the tests fast, deterministic and safe to run alongside the new pickup tests.

Right now `openMyBookings` taps the third child of the navigation view and then calls `run(2500)`. Only after that does it walk Home's fragments to find the `TabMyOrderFragment` and its `OrderAllFragment` page. It returns that page's `recycler_view`, or throws "no booking list". The tests keep the same pattern: `run(1500)` before grabbing the reasons dialog, `run(2500)` or `run(2000)` after confirming a cancel, `run(1500)` after opening the booking's task screen, and `run(500)` before reading the order detail. Every one of these is a guess about how long the fake server and the main looper need. Too short and the test fails intermittently. Too long and every run pays for it.

The real problem is that the tests wait for time and not for state. So I want each wait tied to the thing the next assertion needs. `PickupScreens` is already the shared helper for these tests, and its `loggedInHome` is moving to waiting for `ll_cod` to exist. I'll use the same polling helper here, `until` with a `BooleanSupplier`, and drop the `run` import from this test entirely. I could keep `run` and just pick bigger numbers, but that only trades flakiness for slowness.

For `openMyBookings`, the condition has to do the fragment search itself. Right after the click, the fragments may not exist yet, and the `OrderAllFragment` may exist before its view does. So I skip a page whose `getView()` is null. I also treat a non-`TabMyOrderFragment` tab as having no pages, using `List.of()`, and keep the search inside the lambda. Finding the list is not enough, though. The first page loads asynchronously, so I wait until the adapter's count equals `bookings.size()`. The found view goes out through a one-element array because the lambda can't assign a local. That replaces the old "no booking list" error with a timeout from the helper.

For the cancel dialogs, the old `shown()` took whatever dialog is on top. That is probably fragile if some other dialog, such as a progress indicator, appears first. I'll ask for the dialog that holds `fl_content` and wait until it exists before tapping chips or `tv_cancel`. After confirming, I'll wait until the row's `tv_status` reads the `canceled` string, and only then assert on the server's `pikeUpStatus`, `remarks` and `orderStatus`. In the first test that check is on `row(all, 1)`. In the booking test it is on the first order row.

On the task screen, the fixed pause after `follow(nextStarted(home))` gives way to waiting for the orders adapter to reach 2. I keep the explicit `assertEquals(2, …)` so the intent stays readable. The `run(500)` before the detail assertions simply goes. That assumes the detail screen fills its fields from the intent on start, which I should confirm by running it. If it instead loads from the server, it needs an `until` too.

What the tests should pin down stays the same: the row statuses, the status codes the fake server records, the remark id `C2`, and the order ids and salesman text. The difference is that they now reach those checks as soon as the UI is ready, and they fail with a timeout instead of a wrong read when it never gets there. The new pickup booking and receiver tests lean on the same helpers, so `until` and the id-based `shown` in `PickupScreens` need to behave predictably for all of them.